The advanced administration editor page builds its plain labels and spacer labels with a bare numeric 0 as the SWT style argument. Nearly every other widget constructor in SWT code names its style with a constant, so these read like an unexplained magic number and are easy to misread as a forgotten style or a typo. Every label on this page should state its style with the named SWT constant so the intent is obvious to readers and static checks. The page's appearance and behaviour must not change at all.

The page creates its labels in several places: the link, hover and popup text parts, the spacer after the admin URL composite, and the protocol, host, port and path labels in the URL-parts section, plus another spacer after the protocol composite. Each one calls new Label(parent, 0). The second argument is an SWT style bit mask, and 0 means no style bits, so these labels are plain, left-aligned, non-wrapping labels, and the spacers are empty cells that keep the grid columns aligned.

Nothing is broken at runtime. The problem is readability. A bare 0 in a style position does not say whether the author meant "no style" or forgot to choose one such as SWT.WRAP or SWT.SEPARATOR. SWT.NONE is the documented name for the empty style mask. Its value is 0, so replacing the literal with the constant gives the same bits to the constructor and changes nothing in what is drawn or how it is laid out.

I could add a small helper that creates a label with some text, since the pattern of creating a label, setting its text from BBPUiPlugin.getResourceString and sometimes setting GridDataFactory layout data repeats often. But the spacer labels take no text, the indented labels need layout data, and the three text-part labels need neither, so a helper would have to take several optional pieces and would hide more than it saves. Swapping in the constant at each call is the smallest change that fixes the readability problem without touching layout code. I also keep the trailing whitespace after the spacer in the admin URL method as it is, so this stays a pure style-constant change.

The only thing that could break is compilation: the file has to import org.eclipse.swt.SWT. It probably already does, since SWT style constants are usually used for the text fields and composites on a page like this, but I still need to check the imports before I rely on it. I should also search the rest of the file for any other widget built with a literal 0 style that I might miss, so the page is consistent when I finish. The grid layouts depend on the spacer labels existing, so I must keep each of those calls as a standalone statement and not drop any of them.

No new behaviour needs a dedicated test. The check is that the file compiles and that the editor page opens with the same label text, alignment and column structure as before. If the project has UI tests that open this editor, rerunning them confirms that the labels and spacers still fill the expected grid cells.